Root fragments that host child screens expose their binding under a general type, so every navigator and event handler casts it to FragmentContainerBinding before reaching fragmentFrame or coordinator. A wrong cast quietly turns the container id into null, or fails in the Java handler. The binding should be typed as the container binding so callers reach these views directly, with no casts and no "not a FragmentContainerBinding" failure case.

Today getContainerViewId in this navigator does a safe cast, binding as? FragmentContainerBinding, and then reads fragmentFrame.id. It returns null when the fragment reference is gone or the binding has another type. The push to MPBigImageFragment then applies !! to that result, so a wrong binding type becomes a NullPointerException inside a fragment transaction. NewsRootNavigator makes the same cast and falls back to error(). RootFragmentEventHandler makes a hard Java cast to reach coordinator. The cause is that the root fragment's binding property is typed too loosely. I plan to type binding as FragmentContainerBinding on the root fragment, or on its shared base, which still needs a look. Once that is done the casts are redundant and only hide mistakes at compile time, so I drop them and the now unused imports.

The binding can still be null before the view is created or after it is destroyed, so the safe call stays, and the !! at the call site stays. I reword both comments to say the failure means "no binding yet" and no longer "wrong type". The other navigators and handlers that cast the same binding need the same edit. A test should check that getContainerViewId returns the fragmentFrame id while the fragment is added, and returns null once the fragment is gone.